The film list updater refers to list-diffing types and a child-position helper by short, unclear names (d_2, r_2, RecyclerView.O). No reader can tell what those calls do, and they do not line up with the RecyclerView API as documented. I want the same behaviour, written against the library's public, named diffing and position APIs, so the code reads plainly and follows the library.

Today the updater takes a snapshot of filmAdapter.items under listLock. In both update paths, the page-slice one and the header-plus-group one, it builds a MultiTypeDiffAdapter over the old and new lists and passes it to d_2.e, which returns an r_2. From the way the result is used, these are probably DiffUtil.calculateDiff and DiffUtil.DiffResult under names I can't vouch for. After the update it gets the focused child's position through the static RecyclerView.O, and falls back to activity.firstVisible when nothing has focus. I will switch to DiffUtil.calculateDiff and DiffUtil.DiffResult, and swap the import pair for DiffUtil. For the position I will cast the focused child's layout params to RecyclerView.LayoutParams and call getAbsoluteAdapterPosition.

The cast holds because getFocusedChild returns a direct child of the recycler. That position is adapter-level, which matters since a header may sit at index 0. It can come back as -1 while a layout is pending, and the Math.max clamp that follows still keeps that from reaching focusPosition. The other files I'm touching get the same substitutions, so the calls agree across the project. I still need to check for any leftover uses, such as the D lookup in the EPG back handler. A test should confirm that a page append and a header insert produce the same adapter notifications as before, and that focus comes back to the same item, including when no child has focus.